The unmarshaller handlers for TxStep do the same thing as the other generated type handlers, but they use different local variable names. The attribute index is called `___idx` and the eaten value `__value`. Sibling handlers in the same codebase are moving to one shared naming style: `attIdx` for the attribute index and a short `v` for the value. The triple-underscore names are hard to read and make the handlers harder to compare side by side. I want TxStep's handlers to match that style. Behaviour must not change in any way.

TxStepImpl's unmarshaller has a state machine that shows up in enterElement, leaveElement, leaveAttribute and handleText. In each method, case 0 looks up the "failed" attribute through context.getAttribute("", ...). If the index is non-negative, it eats the value, passes it to eatText1 and moves to state 3. Case 3 does the same for "times" through eatText2 and moves to state 6. A method-level int `___idx` holds the lookup result, and a block-scoped String `__value` holds the eaten attribute. The logic is fine. The only problem is readability: the leading-underscore names are noisy, and they differ from the sibling handlers.

The sibling handlers already agree on a convention. StepTypeImpl and ResourcesTypeImpl use `attIdx`, and they are moving their value variables (`vcos`, `vuri`) to `v`. TxTypeImpl is moving from `__att` to `attIdx`. TxStepImpl is the outlier, so I bring it into line by renaming `___idx` to `attIdx` and `__value` to `v`. Both are local, so nothing outside the method bodies can observe the change.

I considered going further: making `v` final as StepTypeImpl does, using a labelled `outer:` loop, or pulling the repeated "get attribute, eat, advance" block into a helper, since the same two blocks appear four times. I'm not doing any of that here. The loops in this file use plain `continue` with no label, and adding one would be a structural edit rather than a rename. A helper would change how the generated-style state machine reads compared with every other handler, which works against the goal of making them look alike. The method parameters `___uri`, `___local` and `___qname` also use underscores, but they are part of the method signatures and appear in the revert calls, so I leave them alone to keep this purely about locals.

I have to check for shadowing and collisions. handleText takes a parameter named `value` and passes it to revertToParentFromText(value). Renaming `__value` to `v` avoids any confusion with that parameter, and I must not rename to `value` there, or the eaten attribute's declaration would clash with the handler's own argument, which Java rejects as a duplicate variable. In TxTypeImpl the shared name is `value`, but in that file it is a method-level local and there is no such parameter. `v` is declared inside each if block, so declaring it several times across cases is legal, as `__value` was. `attIdx` stays declared once per method, before the loop. In handleText that declaration sits inside the try block.

I need to rename every use consistently in all four methods: the declaration, the getAttribute assignment, the >= 0 check, and the eatAttribute argument. If I miss one, the file won't compile, so the compiler catches any partial rename. Attribute names, state numbers, the eatText1/eatText2 targets and the state transitions all stay exactly as they are. The other handler files are being aligned in parallel, and I should glance at any remaining siblings still using `___idx` or `__att`.

Since this is a rename, the test to keep is the existing unmarshalling round trip. A TxStep element with both `failed` and `times` should populate both fields. One with neither should still reach the final state, and one with only `times` should skip case 0's consumption and still read `times`. If those pass unchanged, the rename is behaviour-preserving.